The SDK's v2 client lacks a shared, ready-made way to reach the posts, comments, translations and users endpoints. Each internal caller has to build its own Retrofit service. I want the client to offer these endpoint groups directly so SDK code can call them consistently.

Today BeekeeperClient only exposes a generic getService(serviceClass), which calls retrofit.create each time. Internal code that needs user or translation endpoints must pick the interface class itself and create a proxy every time. I'm adding Retrofit interfaces for posts, comments, translations and users in a services package. Examples are UserService, with current-user, password, create and invite calls, and TranslationService, where a null richText drops the query parameter. On the client I'll hang one lazily created instance of each. Making them lazy means a proxy is only built the first time something uses it, and after that it is reused. Keeping them internal keeps the interfaces out of the public API. getService stays as it is for anything else.

The interfaces are internal, so the properties must be internal too. They can't be public. A test should check two things. First, repeated access to a property returns the same instance. Second, the translation call leaves rich_text out of the request URL when it is null.